The helper class that decides whether a raised stand cell can be climbed to from a lower level is named SolidUnknownUtils. That name says nothing about plateau reachability, so readers of the route finder can't tell what the check does. Give it a name that matches its purpose, with no change in behaviour.

In WalkRouteFinder, the method returns false early when the world is null or when the target's Y is less than the start's Y plus 2. Otherwise it builds a terrain view with createTerrainView. It then calls SolidUnknownUtils.analyzePlateau with that terrain, the start Y, the target X, Y and Z, and probeAhead. The result is true when the verdict equals SolidUnknownUtils.Verdict.UNREACHABLE_FROM_BELOW. The utility's own doc comment describes it as "Whether a raised stand cell can be climbed to from a lower level", so the class name doesn't match what it does. I'm renaming the class to PlateauReachUtils, including its private constructor. That matches analyzePlateau and the Verdict values.

This is a pure rename. I keep the arguments, the comparison against UNREACHABLE_FROM_BELOW and the early-return guard exactly as they are. Both references at this call site, the class and the nested Verdict enum, have to be updated. Other files may also refer to the old name, and I still need to search for them. Any existing test of this method should pass unchanged. That is the thing to confirm: same verdicts for the same terrain.